Closing or opening a group node currently changes its size. The group's current size is swapped with the values held in the closed size fields. Because of that, a group that is read back closed ends up with whatever size happened to be in those fields, and opening it changes its box again. We want toggling a group closed or open to leave its box exactly as it is. The closed size should stay only as stored values, and the group's real size should no longer jump around when it is toggled.

Right now `setClosed` does nothing when the state is already the same. When the state actually changes, it saves the current width and height, calls `setSize(closedWidth, closedHeight)`, stores the old size in the closed fields, and then flips `closed`. That swap is the cause of the problem. Any code that sets the closed flag, such as a reader restoring a saved group, silently trades the group's box for the stored closed size. The TableGraphML round trip shows this: the closed group currently comes back 50 wide. I want `setClosed` to just assign the flag, with no guard, so the box stays put. The closed size fields keep their values and still have their getters. I considered keeping the swap and adding a separate flag-only setter for readers. That would leave two meanings of "closed", so I would rather drop the swap entirely. The class Javadoc also needs rewording. It should say that an open group keeps its closed size in those fields, that a closed group's own size is its closed size, and that toggling leaves the box alone.

Some callers probably rely on closing a group to shrink it. Those need a look and may have to set the size themselves. Setting the flag to the value it already has becomes a plain no-op assignment, which is fine. The round-trip test should change too. After reading back, it should open the group and check that the width is still 120 instead of expecting 50. The insets check that follows stays unchanged. I would also pin down that a new folder node takes the folder template's width of 100.